Some friend tests are flaky. After tapping "add" on a found contact, or "接受" on a friend request, a test waits only until the fake server records the friendship or acceptance. It then checks right away that the row's status label is visible. The app may not have handled the server's answer yet, so the check can fail. The tests should wait for what the user actually sees.

Today each test calls `waitFor` on server-side state. One waits on `friends.isFriend(me.id, li().id)`, the other on `friends.requests...accepted`. Right after that it asserts that `tv_status` on the first row is `View.VISIBLE`. The fake server flips its state when it handles the request, before the response reaches the app and the adapter redraws the row. So there is a window where the server condition is true but the label is still hidden, and the visibility check fails at random. The packet payment test has the same race with `Packets.VALID` and the success layout, so I'm fixing that one the same way.

I could add a sleep or wait on both conditions. It is simpler to reverse the order. I'll `waitFor` the status label to become visible, re-fetching the row view from the adapter each time. Then I'll assert the server state with plain `assertTrue` checks. The app only shows the status after it gets the answer, so by then the server must already hold the friendship. That makes those checks deterministic. The other assertions stay after the wait, unchanged: the result code of 98, and `isFriend` in the accept test.